Several callback overrides in this activity use meaningless parameter names like s, s1, l and b. That makes it hard to tell what each argument means, such as which string is the error and which is the item id. The parameters should get descriptive names. Behaviour stays the same.

This activity implements a set of upload and file callbacks as empty stubs: onFilePaused, onFileCancelUpload, onFileUploadFail, schedualUploadJob and onFileUploadProgress. Their parameters are named s, s1, s2, s3, b, l and l1. That gives no hint of argument order. It matters most for onFileUploadFail, which takes two strings, and schedualUploadJob, which takes four strings and a boolean. Anyone filling these stubs in later could easily mix up the arguments. I'm renaming them to match their meaning: key; errorMessage and itemId; videoFilePath, videoTitle, videoDescription, isResume and key; progress, total and itemId. The names should probably follow the interface declaration, so I need to check that they match it in order.

Java ignores parameter names when matching overrides, so this is a pure rename. It doesn't touch signatures or callers. The bodies stay empty, so behaviour is unchanged. I'm leaving the misspelled method name schedualUploadJob alone, because it is fixed by the interface. No test is needed beyond confirming that the file still compiles.